The armour freeze key changes the world straight from the network thread. When the server gets the message, the water and lava around a player in full fractonite armour are turned to fake ice and stone right away, on that thread, not during the server's own tick. This can race with the server's world updates. The world change should happen on the server's main thread, and the armour bonus tests should show when the blocks actually change.

Right now `PacketArmorFreeze`'s handler reads the player through `ctx.getServerHandler()` and does all its work inside `onMessage`. That covers the player's position, the four armour slots and the block replacements. `onMessage` runs on the network thread, so the world is touched outside the server tick. My fix is to wrap the whole body in a Runnable and hand it to the player's server with `field_71133_b.func_152344_a`, which runs it on the server thread at its next tick. I am not copying the position or armour out early. Reading everything inside the task keeps the existing comments and logic as they are, including the rounding of x and z and the fixed origin `bp`. It also means the checks see the player's state as the server thread sees it.

This changes when the effect shows up, and the tests have to follow. `ArmorBonusTest.freezeKeyTick` currently assumes the blocks have changed once the client tick ends. It now needs the player so it can do two things. After the client tick, the blocks around the player must still be water, lava, water. Then it ticks the server with `func_71217_p` so the queued task runs.

That check is what pins down the deferral. Without it, a handler that still ran inline would pass. The full-set test then asserts fake ice and stone after the server tick. The three-piece and key-released cases still expect nothing to change, even after the server has ticked.